On screens built on the base fragment, nothing shows what the view model reports. Errors such as a cash register whose INN does not match the company's, and informational notices, go nowhere, and the user gets no feedback. Every fragment should show its view model's errors through the usual error display and its notices as a visible message, for as long as the fragment's view exists.

BaseFragment inflates the layout through DataBindingUtil, calls populateViewBinding and returns the root view. It never listens to the view model's errorProcessor or infoProcessor. Anything a view model pushes there, such as a connection failure or an info notice, is emitted with no one listening. Putting the subscription in each fragment would repeat the same code everywhere and be easy to forget. The base class already has a subscribe helper and a showError method, so I wire both streams once in onCreateView, just after the binding is populated.

Errors arrive as BaseViewModel.Error, and I pass their text to showError. Notices are Strings, and I show them with Toasts.infoToast, centred and with the long duration. The fragment may be detached when a notice arrives, so I check getActivity() for null first. The processors probably emit untyped values, which is why I cast. I still need to confirm that subscribe disposes its subscriptions when the view goes away, so a re-created view does not show each message twice. A Robolectric test should drive a view model to emit an info notice and check that ShadowToast records it. It should also confirm that an INN mismatch gives the expected error text.